When the notifications endpoint returns status 200 with a non-empty body that is not a JSON object, or that has no "messages" array, the fetch throws instead of finishing. Such a response should end as a response error, the same way a wrong status code or an empty body already does. That keeps the request status consistent for callers.

At present the NotificationsApi response handling parses the body only when it is non-null, non-empty and the code is 200. Anything else sets RESPONSE_ERROR. Inside that branch, JSONObject(jsonResponse) and getJSONArray("messages") can both throw JSONException, as the existing comment notes. That exception escapes the happy path. Whether something upstream catches it and what status it leaves behind still needs a look, but it probably never reaches RESPONSE_ERROR. The repository status may then stay at whatever it was before.

I'm wrapping each of the two calls in its own try/catch for JSONException. The catch sets notificationsRepository.setRequestStatus(RequestStatus.RESPONSE_ERROR) and returns early. That matches the existing error convention and touches nothing else. One broad try around the whole block would also catch unrelated failures further down, such as Gson or Realm errors, which I don't want to reclassify.

Edge cases are a body that is plain text, a JSON array at the top level, and an object without "messages" or whose "messages" is not an array. Each should leave the status at RESPONSE_ERROR with no exception thrown. Tests should feed those bodies with code 200 and assert the status, and check that a valid body still parses normally.